In the change-password dialog, tapping the eye icon to reveal the new password makes the field behave oddly. The keyboard and input handling no longer match a normal text field. Revealing the password should keep the field an ordinary text input, just with the characters shown in plain text.

NewPwdVisibilityToggle switches the new-password field between two modes. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. On many keyboards that produces the wrong keyboard layout or odd input behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible variation, which mirrors the hide branch. I am not switching to a transformation method instead. The hide branch already works through input types, and keeping both branches symmetric is the smallest change.

The trimming and cursor-repositioning code after the branch stays as it is, and so does the icon swap. A test should toggle visibility on and check that newPwdInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the password type. Other dialogs in the project may have the same bug in similar toggles, so I should search for them.